The composable code in this file creates its remembered coroutine scopes through a project-local helper, IoUtils.createCompositionScope with EmptyContext.INSTANCE. Other files are moving the same scope creation and launched effects onto the standard Compose runtime entry points. This file should use the runtime's own scope creation too, so the codebase has one consistent path.

In two places in FlashingLightWarningKt the code asks the composer for a remembered value. If it gets the Empty sentinel back, it builds a CoroutineScope through IoUtils.createCompositionScope(EmptyContext.INSTANCE, composer), stores it with updateRememberedValue, and then casts the result to CoroutineScope. The helper and the EmptyContext object are local wrappers. Related files are switching the same pattern to EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, and their launch calls to EffectsKt.LaunchedEffect. So I want this file on the same runtime API, and I want no file still depending on the wrapper.

The remember-once structure stays exactly as it is. The scope is still built only on the first pass, written into the slot, and reused after that. Only the factory call and its context argument change. I need imports for androidx.compose.runtime.EffectsKt and kotlin.coroutines.EmptyCoroutineContext. The cast to CoroutineScope should still hold, because the runtime function returns a scope tied to the composition. Once every caller has moved off IoUtils.createCompositionScope and EmptyContext, I should check whether either is still used anywhere or can go. A test should show that the warning's scope is created once, survives recomposition, and is cancelled when the composable leaves composition.